The batch-delete flow on the customer list screen has no test coverage. Today nothing checks that choosing 批量删除 from the settings popup switches the screen into selection mode. Nothing checks that submitting with no selection is refused with a toast, that the selection counter updates, or that confirming removes the chosen customers both from the list and on the server. A regression here could silently delete the wrong customers or none at all. I want a Robolectric test that exercises this path end to end against the stub server.

The customer list tests already build CustomerListActivity with a group id and title, wait for rows to render from the stub server, and locate rows by their visible text through the clickText and texts helpers. Batch delete is reached through a different route. The settings button opens a PopupWindow, so I need Robolectric's latest-popup shadow to get its content view and click the 批量删除 entry. After that the submit button should read 批量删除, and the test should assert that before relying on it.

The scenario should cover the empty-selection case first. Submitting with nothing picked must give the toast 请先选择要删除的客户 and must not open a dialog. Next, I select the row for 13900000001, and tv_total should show 已选(1). Submitting then should produce a NewDeleteItemDialog. I pass the current toast as the assertion message so that a failure shows what happened instead of the dialog. Clicking the dialog's ok button should remove that row while 13900000002 stays.

The UI check alone is not enough, because the list could drop a row locally without the server being told. So, holding the server store's lock, I check that customer c1 has status 0 and c2 still has status 1. This assumes the stub store marks deletions by status rather than removing the entry, which probably matches how the store models customers. Waiting uses Stations.waitFor and idle, since the request is asynchronous. No production code should need to change. This is pure coverage written alongside similar tests elsewhere, such as the sync-data test in the mine fragment tests.